The command executor carries small bits of noise that make it harder to read and review. In the biome-details command, the player's Z block coordinate is stored in a variable named `y`, which is misleading because the biome lookup and the weight lookup both take X and Z. Several spots also cast `getBlockX()`/`getBlockZ()` results to `int`, although those methods already return ints. I want this cleaned up: the variable names should match the axes they hold, and the redundant casts should go. Command output and teleport behaviour must not change.

Today the biome-details branch takes the player's `getBlockX()` into `x` and `getBlockZ()` into `y`, then passes `x, y` to `source.getBiome` and to `getChunkProvider().getBiomeWeights`. The values are correct, because the second value really is the Z coordinate. Only the name is wrong. Anyone reading `getBiome(x, y)` would likely think a vertical coordinate is involved. Every one of these calls also has a leading `(int)` cast, and the teleport branch has the same thing: `getHighestBlockYAt((int) tpLocation.getBlockX(), (int) tpLocation.getBlockZ())` and the radius computation cast `getBlockZ()` results to int. Those methods already return int, so each cast does nothing.

I'll rename `y` to `z`, keep `x`, and update both call sites that use it. The distribution lookup must use the renamed variable too, or it won't compile. I'll drop the casts in both places. I'm not moving `x`/`z` into some shared coordinate helper or changing any signatures. The aim is readability with byte-for-byte identical behaviour, and the radius still compares Z coordinates with `Math.abs` exactly as before. A few other files get similar tidying: an unnecessary `Double` unboxing around a `getOrDefault` result, a cast on `biomes.clone()`, and a cast on a `toArray` result. Those are separate. They don't affect this class.

There are no edge cases here beyond compilation. Dropping an identity cast from int to int changes nothing, and the rename stays local to its block. A test, if one is worth writing, should check that the biome-details command reports the biome and weights for the player's X and Z block position. It should also check that the teleport lands at the highest block of the target column and reports the same radius as before.